Each Robolectric test in these suites starts by calling Backend.ensure() itself, so any test that forgets that call runs without the backend. The other suites are gaining more tests. Every test should get a running backend without having to ask for one.

Right now HuodongDetailActivityTest has a single test, likeCollectCommentAndShareAnActivity. Its first line calls Backend.ensure(), and then it logs a reader in and builds the list activity. The sibling suites repeat that line at the top of every test. New tests are coming, such as a signing-up test and a posting test. In those the first thing that happens is a Rows.post or an activity build, and nothing sets the backend up beforehand. Putting the call into each test by hand is easy to forget.

I'll move the call into a JUnit @Before setUp method in each suite, so it runs before every test, and take it out of the test bodies. I could also use a @BeforeClass or a class rule. I'm staying with @Before, because ensure() is probably idempotent and cheap to repeat. It also keeps each test independent of the order tests run in. Readers.loggedIn() stays inside the tests, because some of them check what happens when no one is logged in. This suite also needs the org.junit.Before import. What I want pinned down is that the existing test still passes once its own call is gone.